The preferences helper can only store and read booleans. Callers that need to remember a number across runs, such as a time or an id, have nowhere to put it. I want to store and read long values the same way, with a clear answer when nothing was ever stored.

ConfigUtils is a thin wrapper over the default SharedPreferences. Right now it only offers boolean reads and writes, each going through PreferenceManager.getDefaultSharedPreferences(ctx). Other code being added alongside, probably around notifications or saved images, will want to keep a number between runs. Without a helper here, each caller would open the preferences itself. So I am adding a matching pair, readLong and writeLong, that keeps the same style and the same synchronous commit() the boolean writer already uses.

The main edge case is the default. I return -1 when nothing is stored under the key and say so in a doc comment. That works because the values I expect, such as timestamps and ids, are not negative, so -1 cannot be mistaken for real data. A caller who really does store -1 could not tell it apart, and that limit should be written down rather than hidden. I also update the class comment to mention numbers. A test should check that an unwritten key reads as -1 and that a written value reads back unchanged.